In SkWebChromeClient, the field holding the JS-dialog callback is named `Js`, which reads like a type or method name and breaks the usual member naming. Rename it to a clear member-style name, and update the onJsAlert doc comment to match, without changing any behavior.

Today SkWebChromeClient stores the OnWebJs callback in a private field called `Js`, assigned in SetWebJs and read in onJsAlert. onJsAlert hands the alert to the callback when one is set and otherwise calls result.confirm(), returning true either way, so WebView never shows its own dialog. The capitalized field name is easy to mistake for a class, so I'm renaming it to `mWebJs`. That follows the m-prefix convention and says what it holds. The Javadoc that mentions "Js" needs the same rename, and I'm tightening its wording a little.

The field is private, so the rename stays inside this class. SetWebJs keeps its name and signature, and callers need no changes. I'm also leaving the null check and the confirm fallback as they are. Other handlers further down the class may read the field too, so I'll search the whole file for `Js` to catch any remaining uses. A test should still confirm that an alert is forwarded when a callback is set and auto-confirmed when none is.